The SnInfo screen's callback for the tender invest request is named as if it handled home data, so its name does not match its job. The class should be named for the invest request it handles, so that readers and the list tests are not misled. Behaviour stays the same.

SnInfoActivity posts to the tender/invest endpoint with app_indexs set to 1 and passes a SnInfoHomeCallback. That callback is what fills investHandler, and ListsTest exercises it against sn.investHandler. The "Home" in the name is misleading. It probably came from a comment and naming borrowed from the home screen's callbacks, and HomeActivity is getting a similar cleanup toward invest-specific names. I am renaming the class and its constructor to SnInfoInvestCallback and changing only the name. The parsing and the handler it reports to stay the same.

Every reference has to move with the rename. That means the construction in SnInfoActivity's invest request and the reports call in ListsTest, which keeps its empty-data JSON, sn.investHandler and the expected 9. Other references probably still need a search before I finish. The test should keep checking that this callback, given an empty data array, sends 9 to investHandler, the same as before the rename.